The "Guide TV" button at the start of the home tab row rebuilds its label content, and the composable wrapper around it, every time the row recomposes. That is wasted work on a screen that recomposes often as focus moves. The label should be one shared, reusable piece that looks and behaves exactly as it does today.

Inside the row's `Layouts.node` content, the code now creates a fresh `guideLabel` lambda on each pass. It captures `colors` and `typography` and draws "Guide TV" as a single line in `colors.onSurface()` and `typography.titleMedium`. That lambda is then wrapped through `P.c_2.c(-1330142075, …, composerImpl)` and handed to `v1.M0_2.a` as the button's content. The keyed wrapper may keep its own identity, but the capturing lambda is still allocated on every pass. I want to pass a single static composable instead, the same kind of clean-up I'm doing for restart-scope blocks elsewhere, which get named classes in place of capturing lambdas.

The catch is that a shared composable cannot capture this call's `colors` and `typography`. It has to read them itself from the composition locals, so I still need to check that it uses the same theme values, keeps one line, and uses the same text. `onGuideClick`, the focus requester at index 0, the enabled flag and the other arguments to `v1.M0_2.a` stay as they are. A test should pin the label text and style, initial focus on the guide button, and that clicking it still calls `onGuideClick`.